The analytics tracker is missing two reports the app needs. The book mind-map end event can be recorded, but not when it fires from a pass question's feedback button. In that case the event should carry the book, the pass number, the question number and the question ID. There is also no event for viewing a task-star test report. It should record where the report was opened from and the task star's name, so product analytics can measure both flows.

SensorsEventTracker is a set of static helpers. Each one builds a JSONObject of properties and calls SensorsDataAPI.sharedInstance().track with an event name. A bookMindMapEnd event already exists in some form around the same area. The pass-question feedback screen, though, has to attach passNumberInt, questionNumberInt and questionID along with the book's ID, classify, title and author. The cleanest way is a new overload of trackBookMindMapEnd with those extra parameters. That keeps the same event name, so the dashboards treat it as one event with optional question context rather than a new event. I'm keeping the existing signature as it is, so its current callers still need a look but should need no change.

For the task-star report I'm adding trackTaskStarReport(forwardPath, taskStarName). It sends "task_star_report" and follows the pattern of the exercise completion tracker next to it, including catching Exception. The overload keeps the JSONException catch its neighbours use. The call sites on the feedback button and the report screen still have to be wired in elsewhere. A test should check that each method sends the exact event name and property keys, and that the ints are stored as numbers, not strings.